The API response classes import Moshi's `Json` annotation under the alias `JsonName`. That makes the field mappings harder to read and search, and it doesn't match how Moshi is normally used. I want every response model to use the plain annotation name consistently, with no change to how fields or enum constants map to JSON keys.

Today each response model, including `LiveResponse`, imports `com.squareup.moshi.Json as JsonName` and annotates every constructor property with `@JsonName(name = ...)`. The alias is purely cosmetic, since the annotation is still Moshi's `Json` and the name arguments decide the mapping. So the fix is to import `Json` directly and rename each usage. I'll keep the `name` strings exactly as they are, so `_id`, `title`, `coverImage`, `displayStartAt`, `startAt` and `endAt` still bind to the same private properties.

The same aliasing appears across many files in this package. I'll change all of them together, including the enum `AppUpdateType` and the KDoc comment in `LectureModuleResponse` that mentions "JsonName", so nothing refers to the old alias. I still need to check that no file declares its own `Json` symbol that would now clash. A test should deserialize a sample payload into `LiveResponse` and a few sibling models and confirm that every field, including the `Date` fields, is populated as before.